When a requested binding can't be resolved, `linker.requestBinding` can come back null. The hand-written inject adapters then cast that null to a non-null `Binding<...>` and crash inside `attach`. I want `attach` to tolerate an unresolved request, so linking can continue or retry later instead of throwing.

Right now `GarmentPageFragment$$InjectAdapter.attach` requests the members binding for `TagComponentFragment` and casts the result straight to `Binding<TagComponentFragment>`. If the linker hasn't resolved that key yet and returns null, the unchecked cast to a non-null type throws, and the whole linking pass dies in one adapter. The same pattern appears in the sibling adapters: Brands, Colours, TagComponent, Tos, Landing, ViewPager, OnboardingQuestion and the others. So the fix has to be applied everywhere, not just here.

I'll put an elvis `?: return` before the cast. A null result then leaves `supertype` unassigned, and `attach` exits early. That fits how the linker probably works, with unresolved requests re-queued and `attach` called again later, though I still need to confirm that. I'm avoiding a nullable cast because it would store null and only move the crash into `injectMembers`. A test should show that `attach` doesn't throw when `requestBinding` returns null, and that it assigns `supertype` once the binding resolves.